ProgressBarHandler has no way to receive its collaborators when it is created. Callers cannot hand it the activity, the download action and the dialog, warning and file-manager helpers in one step, which makes it awkward to construct and to test with substitutes.

Right now ProgressBarHandler has no explicit constructor, so its activity, downloadAction, dialogFactory, warningFactory and fileManager fields probably get filled in after construction or through the parent AbstractProgressHandler. Those fields are probably declared in that parent, because the handler itself only declares secondaryDialog. A constructor that takes all five and assigns them makes the dependencies explicit. It lets a caller or a test pass in mocks directly instead of reaching into fields. That needs android.app.Activity imported for the parameter type.

Once a constructor with parameters exists, Java no longer supplies the implicit no-argument one. I still need to check every place that instantiates this handler, and any injection setup that relies on a default constructor, and update them. A test should build the handler with mocked collaborators and confirm that each is the one later used, for example that the dialog factory passed in is the one asked for the progress dialog.